AllTimersTest drives the timer screens with Robolectric's default spinner. That spinner calls its listener inside setSelection. A device calls it on the next layout. The tests can therefore pass or fail for reasons a real phone would never show. They should see spinner selection as a device does, and other tests should keep Robolectric's default.

Today the setUp of AllTimersTest only calls TestSupport.resetSingletons(). Robolectric's spinner then fires onItemSelected from within setSelection. The screens select their stored character before they read their data, so under the default the listener runs too early, on a half-ready screen. On a device it runs after layout. Setting the system property robolectric.useRealSpinnerSelection to true makes the spinner report the selection on layout. I do this in setUp, next to the singleton reset, the same way TraitsTimersTest does.

The property is process-wide, so it must not leak into later test classes run in the same JVM. I add an @After tearDown that clears it, and import org.junit.After. ShownPage uses a rule for the same thing. A plain setUp/tearDown pair keeps this class self-contained, though. The existing timer tests should still pass with device-like timing. Any assertions that relied on the listener firing synchronously probably need a layout pass or idling first, and I still have to check that.